List screens go stale after they are shown again. When a user goes back to a list such as the category, comment, chapter-page or history list, or the screen is recreated, the list keeps showing old data or nothing, and clearing history does not empty it right away. Each shown list should reflect its current data.

Today FragmentCategory caches a BindingAdapter in its own field and builds it lazily in getAdapter() on the first call only. When the view is made again, the base class probably gets a fresh view model from getViewModel(), but the cached adapter still wraps the old view model's getListData(). Pages then load into a list the RecyclerView never displays. The same pattern appears in FragmentComment, FragmentDetailsChapterNormal and FragmentListBook, so I fix all of them the same way. Rebuilding the adapter per view is simpler than rewiring an old adapter to a new list.

The base class should own the adapter field and create it in onCreateView through an abstract protected createAdapter() that takes no cache. Each subclass then just returns a new adapter over the current list, here picking the layout from LAYOUTS by Config.getTypeCategory() - 1. onListChanged notifies that field. The base also clears viewModel in onDestroyView and offers shows(model), which is probably meant for view models to skip pages that arrive after their view is gone. FragmentListBook keeps its list/grid type across re-creation by reading the old adapter, and it refreshes at once on onRefresh. A test should go back to a list, check that it shows current items, and check that clearing empties it straight away.